When one tourist filter request fails in the destinations cards screen, both the tourism types and the categories in the UI state get cleared. The filter that did not fail loses valid data. Only the list belonging to the failing request should be cleared.

Right now DestinationsCardsViewModelTouristFilterCollector handles Domain.Error by updating _uiState with isLoadingMore set to false and both tourismTypes and categories set to null. The collector is built for a specific touristType, so probably a separate instance runs per filter type. That means an error for the TOURISM request also wipes categories, which come from the TOURIST_DESTINATION_NETWORK request, and the reverse is true too. The comment describes this as if it were intended, but it throws away data the other collector loaded successfully.

I'll tie the clearing to touristType. TOURISM nulls only tourismTypes, TOURIST_DESTINATION_NETWORK nulls only categories, and every other field keeps the value from the current state. isLoadingMore still resets to false in all cases. If there are other enum values, neither list gets cleared; I still need to check whether any exist. The comment needs updating to match. A test should emit an error from each collector type and check that the other list and the regions, continents and countries are unchanged.